The synchronized delegating methods in WebSocketConnection use cryptic parameter names such as bs, o, l, cs, att and rdd. These names leak into generated docs, IDE parameter hints and stack-trace-driven debugging, and make the session API harder to read and review. I want these methods to use descriptive parameter names that say what each argument is: the byte data, the offset and length into it, the code to invoke, the attachment, the detecter, the read buffer. Behaviour, signatures' types, synchronization and the forwarded calls must stay exactly as they are.

Right now WebSocketConnection implements WebSocketSession with a set of synchronized methods that forward straight to a WebSocketStream, a ConnectionCode, a WebSocketCode or a ReadableDataDetecter. The writeText and writeBinary overloads take byte[] bs with int o and int l, read takes byte[] bs, the two invoke methods take cs, setAttachment takes att, and detectData takes rdd. Each body is a single delegating call (detectData also sets the readable, data-ready and pending flags on the Element2 channel), so the names carry all the meaning a reader gets.

The trouble is just readability: two-letter names for the array, the offset and the length in a method that takes two ints are easy to swap mentally, and cs for a code object reads like a charset. Since this is a public-facing implementation of an interface, the names also show up wherever tooling surfaces parameters. I'll use data, offset and length for the write methods, buffer for read since the stream fills it rather than sending it, code for both invoke overloads, attachment for setAttachment, and detecter for detectData, keeping the project's existing spelling of ReadableDataDetecter so the name matches its type.

I'm only renaming parameters and their uses in the bodies. Java parameter names aren't part of the method signature, so overriding and overload resolution are untouched, and every caller compiles unchanged. I'm keeping synchronized on every method and not altering the order of operations in detectData, where the comment notes the ready flags are set whatever detect returns; the renamed local call still feeds channel.getSocketChannel() and 0 exactly as before. I considered also renaming the interface's declared parameters, and I probably should check WebSocketSession and other implementations so names line up across the hierarchy, but that is cosmetic consistency rather than a requirement.

The one edge to watch is shadowing: the class has a connection field that invoke(ConnectionCode) passes on and a logger field, so I must make sure none of the new names collide with a field and silently change which value is used. data, offset, length, buffer, code, attachment and detecter probably don't match any field here, but I'll confirm before saving.

No new behaviour means no new test is strictly needed; the existing tests that exercise writes, reads, invoke and detectData should pass unchanged. If anything, a test worth having pins down that detectData still sets the channel's readable and data-ready flags to true and pending to false regardless of what the detecter returns, since that is the one body with more than a plain forward.